The membership job's Robolectric test stops too early. It opens the application from the home page and saves the first step. It then checks that the pager reaches the signing step and that the join list shows the store as waiting for signing. Nothing tests the signing step itself. That step picks the signed contract's photo from the gallery, uploads it, saves the step, and moves the application on. The test should cover this second step too. It should end with the pager on the third page and the join list showing the store at its next status, so a regression in contract signing gets caught.

Right now the test signs in as a salesman and pauses the choreographer. It opens the home page through ARouter, fills in and saves the application step, and then checks three things: one hit on saveWandianUnion.json, the pager at item 1, and the first join-list row. That row is fetched inline with queryState 1, page 1, pageSize 20, and the test asserts its store name is 康民大药房 and its status is 待加盟签约. The signing page is reached but never used.

To drive the signing step, I have to find the MembershipSignatureFragment the pager actually shows. The support fragment manager may hold more than one fragment, so I filter for an instance of that class that has a view. Its contract picker is the RecyclerView imagePickerView_membership_contract_upload. The add tile is probably the last row. I will use the existing Shown.row helper to get that row at getItemCount() - 1 and click its image view.

The picker probably checks for camera and storage permissions before it starts anything. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front. The picker may also resolve where photos go. I set Robolectric's external storage directory to the parent of the public Pictures folder, so that folder sits inside shared storage the way it does on a device. The other updated tests for licence review and account opening do the same. Once the click leads to a gallery intent started for result, I take it with getNextStartedActivityForResult. I reply with RESULT_OK and a file Uri pointing at a small temporary jpg holding three bytes. The upload should not care what the file contains, and real image bytes would only make the test heavier.

The upload runs off the main thread, so I wait until upload.json has exactly one hit. Then I idle the main looper for 100 ms so the picker can take in the returned URL before the form reads it. After that I click btn_next_or_submit and wait for the pager to reach item 2. I avoid a fixed sleep because it would make the test slow or flaky. Both the upload and the save go to the stub server, which probably already answers those endpoints and moves the row's status forward. I still need to confirm that the stub's status change after the signing save gives 待核名营业执照.

I read the join list twice now, so I pull the ApiServiceInstance call into a firstApplication() helper. The temp file goes into a picture() helper that throws Exception, which means the test method needs throws Exception as well. The old test name only described the hand-off to signing. I rename it to applicationAndSignedContractSavedStepByStep and update the class doc to describe both saved steps. Several imports come with this: Manifest, Activity, Uri, Environment, RecyclerView, Shown, MembershipSignatureFragment, ShadowEnvironment, File, Files.

The test should pin down these points. After the first save, the status is 待加盟签约. Exactly one upload hit happens before the save. The pager lands on item 2. The first row is still 康民大药房, so the save updated the same application rather than creating another one. The row now reads 待核名营业执照. I move the store-name check to the end because that is where it also proves the row was not replaced.